The parameter names in the mall fanli DAO interface do not describe what the implementation actually does with each argument. For example, a slot the implementation treats as a trade id is declared as userId, and several "status" slots really carry an outer id. Anyone reading the interface to write a call is misled about what to pass, and some of the interface's comments repeat the wrong names. The interface should use the same meaning for each position as the implementation, and its comments should be corrected to match. No behaviour or signature types should change.

The implementation class is the ground truth here. getMallFanliByTradeIdAndChannelAdsId builds its parameter map from tradeId, adsId, channel and outerId, and updateMallFanliForReturnAmount works with returnAmount and realCommission. The interface declares the same positions as userId, parentTradeId, channel and status, or as actualFee and commission. Java never checks interface parameter names against the implementation, so this has compiled without complaint. Every caller that reads the interface, or lets an IDE fill in hints from it, sees labels that describe a different query.

The worst cases are the update methods. updateMallFanliStatusByTradeIdAndAdsId reads as parentTradeId, MallActivityId, commissionOrderItem, fanliId, oldStatus, newStatus. In the implementation the order is toStatus, fromStatus, tradeId, adsId, channel, outerId. updateJDMallFanliByFanliId and updateStatusPriceAndCommissionByFanliId have the same problem: a slot labelled orderId is really a status, and price/actualFee/commission/status are really realCommission, realPayFee, fanliAmount and fanliPoint. updateMallBatchNo, updateMallFanliForBillWriteBack and the two paging methods (getAllStatusMallFanliListByUserId and getMallFanliToExportBillList) need the same treatment. For each method I will take the names from the matching implementation method, so the two files agree exactly.

I am deliberately not reordering parameters or changing types to fit the old names. Both would change real call semantics and would need every call site to be rewritten. The implementation and the mapper statements behind it already agree on meaning, so only the interface's labels are wrong.

The Javadoc needs matching edits. The notes on the deprecated getJDMallFanliBytradeId and on getMallFanliByTradeIdAndChannelAdsId should say that tradeId, not userId, is the String-versus-long difference. The status-pair note becomes fromStatus/toStatus. The deprecated updateFanliAmountByFanliId note should say fanliPoint, not status, is the int. The comment on getMallFanliToExportBillList about startId being an int no longer describes anything, because that first position is statusForExport, so it goes. The comments on boxed parameters and the Float return type remain accurate and stay as they are.

Since the old names were misleading, some existing callers may have passed values according to the wrong labels. Renaming fixes the documentation, not those calls. I still need to go through the call sites of the update methods in particular, where a status and an id are both Long and a mix-up would compile silently. The sibling DAOs (fanli, item order detail, white users, user title, hongbao records) have the same kind of mismatch and are getting the same alignment. The white-users implementation's first update parameter is renamed to userId to match its interface, but it is still put into the map under "id". I will check whether its callers pass a user id or a row id, because the rename does not settle that. Removing the redundant selectOne casts in the mall fanli implementation and fixing the realCommisson typo are cosmetic.

A rename cannot be tested by compilation alone, because names are invisible at the call site. What a test can pin down is the positional contract. Each implementation method should be called with distinct, recognisable values and checked to confirm that the map it hands to the mapper puts each value under the key the interface name now promises. For example, the third argument of updateMallFanliStatusByTradeIdAndAdsId should land under tradeId, and the second argument of updateMallFanliForBillWriteBack should land under the user's Alipay field. That ties the interface labels to real behaviour, so they cannot drift again unnoticed.